When the quote server drops the connection and stays unreachable for more than a moment, the app never recovers. Even after a server comes back at the same address, the self-stocks page keeps showing frozen values. The page should pick the server up again once it returns, ask for its data again, and resume live updates without the user having to restart anything.

In CommunicationService, when status 10 arrives for the current connection (lost, not closed by the app), the sender task makes a single connection check. If getConnection() returns something, it posts AccountManager.getSession().refresh() to the main looper so the page re-requests its data. If the server is down at that moment, the check gets null and the task simply ends. Nothing tries again, so a server that returns a second later is never followed. The fix is to keep checking once a second inside that same sender task until a connection appears, and then post the refresh. The loop must stop if the thread is interrupted. It must also stop when the session being recovered is no longer this.connection, because then the app has dropped or released it and a stale retry loop would fight the new state. I am keeping the existing single task rather than scheduling a new task per attempt, so ordering on the sender stays simple.

The test opens frame 2201 and waits for the self-stock table to have 2 rows. It then closes the stub server, sleeps 1500 ms so at least one retry finds nothing, and records the cell at row 0, column 13. Next it starts a new StubServer on the same port and waits for that cell to change, which proves the page asked again and followed the new server.